Search results that are questions do not lead anywhere useful. When a user searches for something like "路由器" and taps a question in the result list, the app should open that question's detail screen, and that screen should show the question's title. Today this path has no test coverage, so it can break without anyone noticing. Users reach questions through search, so this path needs to work reliably.

The search screen's tests already cover typing a query, the result list, opening articles found by search, and clearing history through a popup confirm. Nothing checks what happens when the tapped result is a question instead of an article. Questions probably come back in the same result list, so the item-click handler has to tell the two kinds apart and route each one to its own screen. A question wrongly sent to ArticalDetailActivity, or passed to ActivityQuestionDetail without the extra that screen reads, would fail silently. The app and its fake backend still need a look to confirm this works end to end.

I'll add a test that searches "路由器" and waits until the result list has 2 rows. It then performs an item click at position 1, where the question is expected to appear. It asserts that the next started activity is ActivityQuestionDetail. Checking only the component class is not enough, because a missing or wrong ID extra would still pass. So the test builds ActivityQuestionDetail from that same intent and waits until tv_title reads "路由器放在哪里信号最好？". That proves the correct ID was passed and that the detail screen loads from the backend. The new test needs imports for TextView and ActivityQuestionDetail.